When the target entity of a base-data property is permission-controlled but its filter scope is set to all data ("2"), the base-data rule still builds a filter. That restricts users who should see everything. It should return no filter, the same way getDataRule treats the all-data scope.

Right now this method finds the target entity through getBaseEntityId and loads its permission config with HRPermServiceHelper.queryPermConfig. It reads only isauthconfig. If that flag is false it returns null. Otherwise it goes on to build resultQFilter. The existing comment says plainly that filterscope is not consulted here, unlike in getDataRule. So an entity configured for the all-data scope still produces a restricting filter on base-data lookups. The two paths disagree for the same configuration.

The narrow fix is to copy getDataRule's second early exit. After the isauthconfig check, I return null when filterscope equals "2". I compare with HRStringUtils.equals so that a missing or null filterscope just falls through to normal filtering rather than throwing. The existing order stays: uncontrolled entities still return null first. I also rewrite the comment to describe the new behaviour.

For the test, I set filterscope to "2" on the config and assert that bdRule for an ordinary user on hrpi_card/emp returns null, next to the existing null cases.